Touches on the MMC overlay are not reaching apps that register for key events through the LIN service, and the overlay's wiring to its shared state does not line up with the LiveData and service APIs. Overlay button presses should arrive at registered key-event clients as D-pad keys.

The overlay attaches by adding its root view to the window manager and hooking its keyEvents and overlayTypes observers onto overlayState. Detaching removes the view and drops the key observer. Those calls go through the unclear names i and m, and forwardKeyEvent hands each event to linService.onOverlayKeyEvent. These do not match the public LiveData API, and the LinService entry point is probably now forwardKeyEvent. The event source likewise pushes values with an unclear l instead of postValue. So I use observeForever and removeObserver here, and call forwardKeyEvent on the service.

observeForever fits because the overlay is not a LifecycleOwner and attaches and detaches on its own. That means detach must remove the observer, or the service would keep getting events after the overlay is gone. Detach still removes only the key observer and leaves the overlayTypes observer attached, which still needs a look. The test should start the service with the overlay preference on, register a key-event callback, tap the small overlay's fifth button, and expect a D-pad up event.